The local variables in PhotoView's fit-to-view scaling code use capitalised names (ScaleX, ScaleY, ScaleFactor), which looks like type or class names and breaks Java's usual lowerCamelCase convention for locals. Similar naming slips exist elsewhere in the view and utility code, such as all-caps or misleading identifiers. We want these locals renamed to conventional lowerCamelCase so the code reads consistently and doesn't mislead readers or lint tools. Behaviour must stay exactly the same: this is a readability cleanup only.

In PhotoView, both branches of the fit calculation compute two ratios and keep the smaller one so the whole bitmap fits. The first branch divides view width by bitmap width and view height by bitmap height. The other branch swaps the bitmap axes because the image is rotated. The smaller ratio feeds mZoomMatrix.postScale around the view centre. The logic is fine. The only problem is that the locals are named ScaleX, ScaleY and ScaleFactor. Capitalised names in Java read like types, and ScaleX sits uncomfortably close to the View getter names getScaleX and getScaleY, so a reader can trip over it.

I'll rename them to scaleX, scaleY and scaleFactor in both branches. Each block declares its own set, so the rename has to be applied in both places and to the postScale call that uses them. Since these are block-scoped locals, nothing outside the method can depend on them. No field or inherited member named scaleX is referenced inside these blocks, so there's no shadowing to worry about. I'm deliberately not touching the min-selection expression, the integer division in getWidth()/2, or the matrix order, even though a reader might be tempted to. Changing any of those would alter behaviour, and this pass is naming only.

The same sweep covers sibling files: zoomAndDragUP becomes zoomAndDragUp in CornerView, the RectMaskImageView fields get descriptive names, and PPUtility's capitalised locals are fixed. A build is the real check. Existing behaviour tests, for example that a 4000x3000 bitmap in a 1080x1920 view scales to 1080x810, should pass unchanged.